The transition-pair getters in BasicHeaderProfile (avatar, cover and name) are annotated with the bare API level number 21. This is hard to read and inconsistent with how API levels are referenced elsewhere in the project. The annotations should use the named Lollipop version constant instead.

Right now getAvatarViewPair, getCoverViewPair and getNameViewPair each carry @TargetApi(21). They call getTransitionName on iv_profile, iv_cover and tv_name, and the Javadoc notes that transition names exist from API 21. The number works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21. Swapping it in therefore leaves the compiled annotation and lint's view of the methods unchanged and only makes the intent readable. That needs an import of android.os.Build.

I am not adding a runtime SDK check inside these methods. Guarding the calls at their call sites is the callers' job, and changing that would alter behaviour, which is not the goal. The same literal-to-constant cleanup probably belongs in the other files I'm touching, and I should grep for other bare TargetApi numbers. No behavioural test is needed. A clean build and lint run with no new API warnings is enough.